The shared network contract has been tightened. The response handler now reports failures as a read-only list of non-null error responses, and the error model's field names have been reassigned so that the service error kind and the underlying throwable have clearly separate names. Our coroutine bridging helpers (awaitMappedResponse, awaitMappedResultData, safeApiCall) still use the old shapes and no longer build against it. They should compile against the new contract and report exactly the same errors as before.

These helpers wrap callback-style requests in suspend functions. The anonymous handlers inside awaitMappedResponse and awaitMappedResultData override requestDidFailWithError with a MutableList<CBErrorResponse> parameter. The interface now declares List<CBErrorResponse>, and Kotlin only accepts an override whose parameter type matches exactly, so these overrides stop overriding and the objects fail to compile. The bodies only read from the list, checking its size or taking the first entry. Changing the parameter to a plain List is therefore enough, and there is no need for a cast or a copy. Since the elements are now non-null, nothing has to guard against null entries. The existing behaviour stays: only the first error is mapped, and an empty list is treated as a lost connection.

The error model's named argument for the ServiceErrors value is now errorType, and errorCause now carries the throwable, as other call sites such as the handshake and certificate pinning services already pass it. This file passes ServiceErrors.UNKNOWN, API_ACCESS_ERROR and UNHANDLED_EXCEPTION under the old name errorCause. Each of these has to move to errorType. If one is left under errorCause, either compilation fails or the value lands in the wrong field. Other call sites across the project that pass a ServiceErrors value under errorCause probably need the same rename and still need a look.

Tests should pin down the mapping. In safeApiCall, an IOException yields API_ACCESS_ERROR in errorType, and any other non-HTTP throwable yields UNHANDLED_EXCEPTION. A response with no valid data yields UNKNOWN together with the message "Response received no valid data.". In both await helpers, an empty error list should follow the lost-connection path.